The notification receiver builds its notifications by calling builder methods with cryptic one-letter names such as m, b, z, n, i, l and x, and a style called c_2. Nobody can tell from reading it what each call sets. I want it to call the normal NotificationCompat builder and BigTextStyle methods by their real names, so the code is readable and notifications behave exactly as they do today.

NotificationReceiver builds a NotificationCompat.Builder in createBuilder and then fills it in. Right now every call goes through an opaque name. z takes the drawable, n takes the Korean title string, i takes true, l takes contentIntent and x takes Notification.PRIORITY_DEFAULT. In showGoToAppNotification and showWordNotification, m takes the body text, c_2 is the expanded style with its own m, and b produces the object passed to notify. The arguments make the mapping clear: small icon, content title, auto-cancel, content intent, priority, content text, BigTextStyle with bigText, and build. setSound already uses its real name, which confirms these belong to the standard builder. I will rename the calls in place and leave the arguments and order alone. Both paths keep notification id 0, and only the word path still calls saveIterator.

The same renaming runs through other files, for example chart formatters moving to ValueFormatter/BarEntry and CSV code moving to opencsv. So the project's build setup probably needs to resolve these libraries under their published names, and I should check that. Behaviour must not change. A test should confirm that both notification paths still post id 0 with the same title, text, big-text body, icon, auto-cancel and content intent. It should also confirm that only showWordNotification advances the stored index.